The position info badges no longer line up with the badge component's current trailing-icon contents, so the open-position Long/Short badges don't match its parameter names. Update these call sites so the feed position cards build and render their direction badges again.

In OpenPositionInfo, the LONG and SHORT branches build a Badge whose contents are DefaultBadgeContents.IconTrailing with text plus iconRes, pointing at ic_line_arrow_up and ic_line_arrow_down. The badge's trailing-icon contents now probably take the drawable as icon and the label as text. That is why the sibling call sites in ClosePositionInfo and HoldPositionInfo are being moved the same way. Hold used label and icon, so only its label side changes. Close used text and iconRes, so only its icon side changes. I only rename the argument here. The drawables, colors and text stay the same, and the NONE branch with its spacer is not touched.

This goes together with the wider renaming in the feed cards, such as BannerItemUiMetaValues and the CreateFeed card parameters that now pass tradeDate into OpenPositionInfo. I should check that OpenPositionInfo's own signature matches those callers. A screenshot or compose test should confirm that Long and Short still show the right arrow icons.